Schedule cards in the guide sometimes show a channel logo that belongs to another program. When a recycled card is bound to an entry with no channel, it keeps the logo from its previous use. Entries without a channel should show no logo.

In SchedulePresenter's bind path, logos load through channelLogo into channelView and channelViewSelect, and only when channel is non-null. Without a channel the views are left alone. focus() still sets their visibility, though, so a recycled view can surface whatever Glide target or background the previous binding left. The related card presenter has the same flaw with its Picasso image, and it also needs clearing in its else branch.

I'm adding an else branch rather than forcing the views to GONE, because focus() controls visibility and would override that. In the else branch I call Glide.with(...).clear on both views to cancel any pending load and drop the old drawable. I also null their backgrounds, since channelLogo probably paints through the background as well. A test should bind a card with a channel, rebind it with none, and check that both views have no drawable and no background, even if the first load finishes late.